An exam's detail screen in the schedule shows only a plain title row, the dates, Share and the reminder. Users who want the test day in their own calendar have to copy it by hand. The detail should show the exam's title with its subtitle and detail line. It should also offer "Add to calendar", which opens the device's calendar app to insert the whole test day under the exam's title. When no calendar app can take the date, the user should see the toast "No calendar app can add this date" and nothing should crash.

Today ExamDetailScreen renders the exam with a bare row for its title, then dateLines, a Share row wired to LambdaDispatcher kind 24, and the reminder row through StateActionLambda kind 19. The end-to-end test in ExamDatesTest walks from the hub's Exam dates row to 2027. It opens "JLPT July 2027" and only waits for "Share" before checking the shared text and the reminder. Nothing covers calendar insertion, and the detail's header is just a title string.

I'll render the header through DetailContentLambda for its title, badge/subtitle and detail parts. Since no label provider exists for the exam code, I'll supply a LabelFormatter that returns the code as-is. That makes the screen read "JLPT July 2027", then "JLPT", then the test line. I'll add an "Add to calendar" row dispatched as LambdaDispatcher kind 25, reusing the dispatcher pattern that Share already uses rather than adding a new one-off click handler. The handler probably builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the title and a begin/end spanning the test day. It should toast when nothing resolves, not let startActivity throw. Resources still need a look for schedule_add_to_calendar and the toast string.

There are two edge cases worth pinning down. With no resolving activity, the toast must be exactly "No calendar app can add this date". With a calendar registered, the intent's "title" extra must be the exam title and endTime minus beginTime must be 86,400,000 ms, one full day. In the test I'll register a ResolveInfo for that insert intent via the shadow package manager, press the row again, and read the next started activity. I'll also assert the screen text contains the title, code and "Test: 2027-07-04" lines in order.

The unit test in ScheduleShareTest for kind 24's share text drops out. The flow test already exercises Share through the screen, so that test goes, along with its now-unused imports. Elsewhere the schedule list's title row also moves to BookmarkDoneContent's schedule kind, uncollapsed. That doesn't touch this test's assertions beyond what the screen shows.